The trampoline scheduler does not line up with the RxJava types that the rest of the project uses. It extends a base class called d_2, implements a Subscription2 interface, takes an Action callback, and overrides methods named a, F, q and j. None of these names say what they are, and they do not match the Scheduler, Worker, Subscription and Action0 types that the presenters and subscription helpers are moving to. The scheduler should plug in as an ordinary RxJava Scheduler, with the usual worker and scheduling methods, and behave exactly as it does now.

Right now TrampolineScheduler extends d_2 and returns a d_2.a_2 from a(). Its worker extends that inner type and implements Subscription2. Scheduling goes through F(Action, long, TimeUnit), which adds the delay to j() to get an absolute time, and through q(Action), which enqueues at j(). The imports come from functions, rx.d_2, subscription and subscriptions, and the meaning of those single-letter names is unclear. Other classes are switching to rx.Subscription, rx.Observable and rx.subscriptions.CompositeSubscription. So this class would probably stop compiling against them, or at least sit apart from them.

The fix is to move it onto the standard API. It should extend rx.Scheduler and override createWorker() to return the TrampolineWorker. The worker should extend Scheduler.Worker and implement rx.Subscription. The two scheduling overrides become schedule(Action0, long, TimeUnit) and schedule(Action0), and both read the time through now(). There are other options, such as keeping the old names and adding adapter methods, or a wrapper class that forwards to this one. I reject them: they leave two vocabularies in one class, and other code would still have to know the unclear names. The queueing logic itself stays as it is: the wip counter drain, the priority queue ordered by time and then sequence, and the removal subscription. Only the types and method names change.

A few details need care. The two schedule methods are overloads, and they are told apart only by their parameter lists, so each must keep the right signature to override Worker correctly. TimedAction's field and constructor move to Action0. So do enqueue's parameter and the anonymous removal callback passed to Subscriptions.create. The unsubscribed check in enqueue keeps returning Subscriptions.empty(). The CompositeSubscription and Subscriptions imports change package to rx.subscriptions, so those classes need to exist there with the same methods this file calls.

Other code also needs a look. ScheduledAction is built with the action, the worker and execTime, so its constructor probably has to take Action0 and the new worker type too. The worker's unsubscribe and isUnsubscribed overrides further down must match rx.Subscription. Anything that still calls a(), F or q on this scheduler has to be renamed to createWorker() or schedule.

A test should pin down the behaviour through the new names. Work scheduled from inside a running task is queued and run after it, not nested. Delayed tasks run in time order, and equal times run in submission order. Unsubscribing the returned subscription before its turn stops a queued task from running. Scheduling on an unsubscribed worker returns an empty subscription and runs nothing.